When a TCP server is given its own frame decoder, only the first client connection works. Every later connection fails, because the one decoder object cannot sit in more than one connection's pipeline. The encoder has the same weakness unless it is marked sharable. Startup problems are also only printed, not reported, so a bad handler class name or a failed bind goes unnoticed. I want a custom decoder to serve every connection, startup failures raised to the caller, and the client to drop a peer that announces an oversized frame. Tests should cover these cases.

Today the child ChannelInitializer in TCPServer puts byteToMessageDecoder straight into each new pipeline when one is set. It only builds a fresh LengthFieldBasedFrameDecoder for the default case. A ByteToMessageDecoder is not sharable, so Netty rejects the same instance in a second pipeline, and the second connection breaks. messageToByteEncoder is also added as one instance everywhere. Any exception in run() is caught, shutdown() is called, and the trace is printed, so the caller believes the server started.

For each connection I'll create a new decoder with byteToMessageDecoder.getClass().newInstance(). The configured object then acts as a template for the class, and the setter stays unchanged. I'm not switching to a factory or supplier, because that would change how callers configure the server. The cost is that a custom decoder now needs a public no-arg constructor, and its constructor arguments are ignored. I'll say so in the comment. For the encoder, I keep the given instance when its class carries @ChannelHandler.Sharable and otherwise build a new one the same way. In run() I'll call Class.forName on tCPServerHandler, when it is not blank, before bind, so a missing class fails at startup rather than on the first connection. The catch block then throws FrameworkRuntimeException with code "framework-000" after shutdown. Callers of run() probably need a look, since it can now throw.

For the tests, I'll add a public static Frames decoder with a no-arg constructor that calls super(1024, 0, 4, 0, 4). The first test sets an instance on the server, connects two clients to a free port, and checks that each gets its own echo back. That proves the second pipeline received a separate decoder.

The second test covers the client side. A plain ServerSocket accepts the TCPClient and writes a 4-byte length prefix announcing a 2MB frame, followed by two bytes. The test polls isConnected() up to 50 times at 100 ms and asserts the client has disconnected. Whether TCPClient's decoder limit and its close-on-too-long-frame behaviour already produce this still needs checking in the client code. If they don't, the client also has to change.